Our activity and fragment injector subcomponents, like the one for SettingProfileBiographyActivity, extend an unclear type `f.a.b_2` and its nested `b_2.a`. They should be declared against Dagger's Android injector interface and its factory, so their purpose is readable and matches the library's documented API.

Today SettingProfileBiographyActivitySubcomponent extends `b_2<SettingProfileBiographyActivity>`, and its nested Builder extends `b_2.a<SettingProfileBiographyActivity>`. The same pairing appears across the other injector subcomponents: sign-in, auth, leave, settings, several settings fragments and activities. What `b_2` is stays unclear from its name, even though the shape is clearly an injector interface with a nested factory. I replace it with `dagger.android.AndroidInjector` for the subcomponent and `AndroidInjector.Factory` for the Builder. The Builder keeps its name, and its type argument stays identical to the enclosing interface's. The Javadoc still refers to `b_2`, and that is worth a cleanup pass.

A wrapper or alias type would only keep the indirection, so I make the whole set of files move together. Otherwise some subcomponents would bind to one type and some to the other. The modules and component that bind these Builders into the injector map probably reference the factory type too, and they still need a look. The right check is that the project compiles and the Dagger graph validates. An injected member of SettingProfileBiographyActivity should also be populated at runtime.